The combat unit class no longer builds. It still calls helper and scene members by names that the shared math utility and the battle scene base class no longer use: angle wrapping, offset rotation and random picks in MathUtil, plus a removal call and an idle-timer field on the current scene. Other classes, such as Missile and Army, already use the current names. The unit should compile against today's MathUtil and BattleScene and behave as before: treads animate, markers and turret aim line up, the wreck sound plays, and turret turning still holds off the scene's alarm.

CombatUnit reaches into two shared places. One is MathUtil, for angle wrapping, offset rotation and random numbers. The other is GameState.currentScene, for unit removal and a timer. It still calls MathUtil.wrapAngle, MathUtil.rotateOffset and MathUtil.randomBetween, GameState.currentScene.removeUnit, and writes GameState.currentScene.idleTimer. The consolidated MathUtil and the renamed BattleScene fields mean none of these resolve any more. Missile has already moved to MathUtil.rotate and MathUtil.randomInt, and Army has moved to MathUtil.rotate and MathUtil.clamp. I want CombatUnit to follow the same vocabulary.

Most of the work is a straight rename, but I want to be sure each target has the same meaning. MathUtil.clamp looks like a bound in name, but in this codebase it wraps. The turret code already calls MathUtil.clamp(this.turretAngle - 2, 0, 360), which only makes sense as a wrap. Army's target marker uses MathUtil.clamp where it previously called a wrap helper. BattleScene, which needs a real bound for the rank, uses Math.min and Math.max instead. So in the tread check, MathUtil.clamp(this.angle + 180, 0, 360) is the right replacement for wrapAngle. The sum can reach past 360, and it has to come back into range so it can be compared with speed. For example, a hull angle of 270 must give 90. A true clamp would leave it at 360 and break backward tread animation.

Every rotateOffset call becomes MathUtil.rotate, and the arguments stay the same. That covers the reload marker 30 units along the heading, the two tread sprites at plus and minus 16, and the aim cell pushed 70 units ahead along turretAngle + speed. Army's marker draw uses rotate(0, -70, ...), so my aim cell and its drawn marker should line up. The wreck sound becomes MathUtil.randomInt(10, 11), which mirrors Missile's randomInt(8, 9) for the launch sound. Whether both bounds are inclusive is worth a quick check in MathUtil, because both sound pairs rely on it.

On the scene side, the field the turret keys refresh is now BattleScene.alarmTime. It is public, unlike the private alarmStarted flag. Writing 120 there keeps the "recent input" meaning for turret turning in cases 7 and 8.

Removal on destruction now goes through onPlayerSet(this). In BattleScene this is an empty hook, so the real work has to live in the concrete scene subclasses. I still need to check that they override it to drop the dead unit, or destruction will silently leave a stale reference. removeFromWorld still runs first, so damageNearby does not hit the dying unit. The bonus and debris effects still read x and y, which stay unchanged.

I keep this to call-site renames and leave behaviour alone. A test should first check that the class compiles. Beyond that, it should check the following. Tread animation triggers when speed is within 22 of the hull angle or of its opposite, including across the 360 wrap. The turret angle wraps from 0 down to 358 and up past 360. The reload marker sits at the rotated (0, 30) offset scaled by 100. The aim cell shifts by the rotated (0, -70) offset. The destruction sound id is always 10 or 11. alarmTime reads 120 after a turret key. A destroyed unit no longer appears in its army afterwards.